The color palette dialog no longer builds against the reworked color item model and palette adapter. The item's DTO is now reached through explicit get/set calls, its number is a Long, and the adapter's selection is a plain property. The dialog must keep working as before: loading the palette, restoring the selected color, saving the drag order, and surviving a configuration change.

The dialog touches these APIs in four places. It copies each ColorItem's dto into colorPalette when restoring saved state, and it wraps each DTO in a fresh ColorItem in onSaveInstanceState. It calls setSelectedIndex on the adapter. Before saving, it renumbers colorPalette[i].number with an Int index so that sorted DB reads return the dragged order. ColorItem now exposes getDto and setDto as ordinary functions rather than a property, so Kotlin property syntax no longer resolves. The number field is a Long, so assigning i fails type checking. The adapter probably declares selectedIndex as a Kotlin var, so the setter call should become an assignment.

I'll fix each call site and leave the logic alone. That means getDto/setDto on both sides of the Bundle round trip, i.toLong() in the renumbering loop, and assigning selectedIndex directly, where -1 still means nothing is selected. A test should open the dialog, reorder the colors and save, and check that the stored order matches. It should also recreate the dialog from saved state and check that the palette contents and the selected index come back unchanged.